The trip sheet's headless trip payment verification is not wired up. Its view model cannot be provided, and it cannot reach the pusher-synced sources and dispatchers held inside TripPaymentVerificationProvider and its two helper objects. Make the view model constructible so the trip sheet can verify payments.

Today TripPaymentVerificationProvider takes its four constructor arguments as private vals: the verification-state sync source, the prebookings helper, the ad-hoc open-trip helper and a dispatcher. HeadlessTripPaymentVerificationViewModel needs to combine those sources itself. It reads getTripPaymentVerificationState.tripPaymentVerificationStates, .prebookingsWaitingForAuthorization, .adHocTripOpenForAuthorization and .dispatcher, and then reaches further into the helpers' repositories and dispatchers. With private members none of that compiles.

I am making the parameters public vals and renaming them to the names the view model uses: tripPaymentVerificationStates, prebookingsWaitingForAuthorization, adHocTripOpenForAuthorization and dispatcher. I could add accessor functions instead, but the class is only a holder of inputs, so plain properties are simpler. The two helper classes need the same treatment, exposing tripInfoRepository, prebookingInfoRepository and dispatcher. The argument order stays the same, so the new positional call in ViewModelComponentImpl still lines up. That call also needs the PaymentVerificationRepository singleton provider. A test should build the view model through the component and check that each flow runs on the dispatcher it was given.